Code that calls the facet helpers in their static form, such as FacetUtils.getSelectedFacets(facets) or FacetUtils.getSelectedCategoryKey(facets), only resolves from Java. Kotlin callers written that way do not compile, because the helpers are top-level functions. The same form should work from both languages for unselecting an entry, selected facets, the maximum price facet, sort option conversion, selected leaf categories, and the selected category key and entry. Existing Java callers must keep working.

Today the file carries @file:JvmName("FacetUtils"), so the helpers compile into a JVM class of that name. Java can call FacetUtils.getSelectedFacets(...), but Kotlin sees only package-level functions and has no FacetUtils to qualify against. I want one name that both languages resolve. So I'll add an object FacetUtils with @JvmStatic members that delegate to the top-level functions. Kotlin can then use the qualified form, and Java keeps calling real static methods with the same signatures. The file annotation has to go, because keeping it would give two classes named FacetUtils in the same package. The file facade then takes its default name. Any Java code that calls a helper outside the object through FacetUtils would break, and I probably need to check the callers of functions higher up in the file for that.

Inside the object, an unqualified call to getSelectedFacets(facets) would resolve to the member itself, since a member beats a top-level function, and it would recurse forever. Each delegate therefore calls com.dranelix.android.base.utils.<name> with its full package. The nullability of each wrapper's parameters and returns has to match its target exactly. I'm applying the same pattern to the string extensions, LiveData await and the image file helper. A test should call each FacetUtils member and check that it returns the same result as the top-level function, including for null selectedFacets and facets lists. Such a test would also catch any accidental self-recursion.